The follow manager, like many other classes, still checks for empty user ids through the app's own string helper, whose method names are misspelled ("Emtpy"). A shared string utility in the tortanix framework already covers this. Every caller should use that shared helper so the app-local one can eventually be retired. Fetching the follow and fans lists must keep working exactly as it does now.

Right now FollowManager decides which user's list to fetch by calling StringUtil.checkIsEmtpy on the passed id. That happens in the follow-list request for FollowUserId and in the fans-list request for FansUserId. When the check passes, it falls back to AccountController.getInstance().getUserId(), so a null or empty id means the logged-in user's own list. The helper comes from com.mimevio.shop.util, a local duplicate of what the tortanix framework provides. Other classes such as SpecialManager, CheckCouponCodeDialog, the load-error toast classes and OrderUitls are moving to the framework helper at the same time. I'll switch this file's import and both call sites to the framework's blank check, so the app's string checks come from one place.

The thing to watch is meaning. A blank check probably treats whitespace-only strings as blank, and checkIsEmtpy may not have done that. I still need to look at its body to confirm. If they differ, a whitespace-only id would now resolve to the current user rather than being sent as-is, which seems like the better outcome for an id. The fallback, the Count of 20 and the other parameters stay as they are. A test should pin down FollowUserId and FansUserId for a null id, an empty id, a whitespace-only id and a real id. The first two must become the logged-in user's id, and a real id must be passed through unchanged.